The chat message type codes for shared cards are written as bare numbers, 8 for a feed item and 9 for a user card, in the popups that send them and in the chat code that reads them. They should come from one shared definition so senders and readers cannot drift apart.

Today RelayPopupWindow stamps the caller's feed bean with setMsgType(8) before sending it. ShareMenuPopupWindow does the same with 9 on the MeBean. ChatPresenter compares getMsgType() against 8 and 9 to pick between CustomHelloTIMUIController and CustomPerSonTIMUIController. The only link between the sending side and the receiving side is the inline comment saying 8 is a feed and 9 a user card. If one side changes a number, cards get misrouted without any error.

I'll put named values for the feed and person types in the existing Constant class in com.sp.helper.constant, import it in all three files and swap the literals. I prefer that over an enum because the beans and the serialized JSON carry a plain int. The values stay 8 and 9, so messages already stored or in flight still parse the same way. The presenter's fallback checks on item_nickname and user_id should be left as they are. A test should pin the relay popup to producing type 8, the share menu to 9, and the presenter to routing each one to the matching controller.